The splash screen can get stuck instead of moving on. When the settings request fails over SSL, for instance behind a captive portal that answers in plain text, and it fails again on the retry, the app never leaves the splash. When a signed-in user's token refresh is answered with an error, the splash also fails to continue. In both cases the user should still get through: to the landing chooser when signed out, and to the main screen when signed in. A flaky or intercepted network must not block launch.

The splash screen fetches settings and, for a signed-in user without an access token, refreshes the token before deciding where to go. It probably treats an SSL failure as worth one retry. When that retry fails too, that failure path, and probably also the error answer to the token refresh, neither starts the landing chooser nor starts MainActivity, so launch stalls. The fix belongs in the splash's failure handling, which still needs a careful look. Every outcome needs to end in a navigation: success, an error response, a first SSL failure followed by a second, and a plain I/O failure. Waiting for a success that never comes is not acceptable.

To reproduce the captive portal, I open a ServerSocket on an ephemeral loopback port. Its thread reads the request and writes back a bare "HTTP/1.1 200 OK" in plain text. I point TooGoodToGoApi at that port over https, so every TLS handshake fails, including the retry. The thread returns on IOException, so closing the socket in try-with-resources ends it cleanly and no stray thread keeps the port. With no user signed in, the test should see LandingChooserActivity started.

For the refresh case, I sign a user in and clear the access token, which forces a refresh. I then set the base URL to a "down/" path on the test server, which probably answers with an error. The test checks that MainActivity still starts, because a signed-in user with an unrefreshed token should not be stranded. Both tests only assert which activity starts, so they stay independent of how the retry is implemented.